The injected dependency fields in the selected-customers routing model are declared in a scattered order, which makes the class harder to scan alongside its sibling model classes. Rearrange them into a tidier order, with the database first, without changing what gets injected or how the class behaves.

Right now ModelSelectedCustomersRoutingFragment declares apiPresenter, then userSharedPreferences, then db, then saveStateSharedPreferences and lineIdSharedPreferences, followed by syncTimeSharedPreferences and the rest. I want db at the top, followed by userSharedPreferences, lineIdSharedPreferences and apiPresenter, with saveStateSharedPreferences and syncTimeSharedPreferences after them. Each field keeps its name, its type and its @Inject lateinit form, so this only moves declarations. Several other model classes are being reshuffled the same way, although their final orders differ, so I won't call it a strict project-wide rule.

Behaviour should stay identical. Every field is lateinit and is filled by the injector before the class uses it. Reading a field before injection would throw UninitializedPropertyAccessException whatever its position, so the order creates no new edge case. No test needs to change. The bar is that the project still compiles and the existing tests still pass.